When an input dialog tied to a title label is cancelled or closed with any result other than a commit, the label stays as it was last drawn, sometimes with a stray underscore left over from the blinking cursor. The label should show its original text again.

Right now, opening the dialog calls titleLabel.getLabel() and throws the result away, so nothing remembers what the label said. While the dialog is open the label is redrawn, probably with a blinking underscore. When InputDialog.getResult() returns 1, the typed text is committed and titleLabel is cleared. Any other non-negative result just closes the dialog, and the label keeps whatever was drawn last. The existing comment admits this and says an underscore may be left behind. The cause is simply that the starting text is never saved.

I'll store the value getLabel() already returns in a static field next to titleLabel. On a non-commit close, I'll write it back into titleLabel.label and fix the comment to match. This restore only runs when ServerConfig.vibrationOn is set and titleLabel is not null. I'm not sure why that flag should matter here. With it off, the old behaviour of possibly leaving an underscore stays, which still needs a look. A test should open the dialog, cancel it, and check that the label text equals the text from before opening. It should also check that result 1 still commits the input.